Robolectric UI tests call performClick on views found by id without checking that a user could actually see them. A click on a hidden, collapsed or offscreen control still passes. Every test tap should first fail if the target isn't visibly on screen, so tests reflect what users can really do.

Right now the tests call findViewById and then performClick directly. A tap goes through even when the view is gone, invisible, or its dialog isn't showing. Only BottomBarJobsTest's click helper checks visibility, with an inline assertTrue(view.isShown()). Its dialog checkbox tap in afterDontAskAgainBackTwiceExits checks nothing. The same unchecked pattern appears across SettingsTest, Steps, NovelReading, the download tests and others.

I'll move the visibility check into one AppHost.onScreen helper. It takes the found view, asserts it's on screen, and returns it so the call chains into performClick. That keeps each call site to a single line. It also gives one place to make the check stricter later, without copying isShown asserts into every test. BottomBarJobsTest then no longer needs its View import. I'm wrapping the taps that tests use to drive screens and dialogs, and I'll probably leave some follow-up menu taps as they are for now. onScreen should fail loudly on a missing or hidden view, and the existing tests should still pass.